On the review detail screen, when the displayed review is updated and the screen rebinds it, the campaign hashtag and the additional review photos are added again below the existing ones. After one or more updates the user sees duplicate hashtags and duplicate image rows. The comment container already avoids this. The wanted outcome is that rebinding refreshes the review's data and comments without stacking a second hashtag or another set of images, so the screen looks the same as it did right after it opened.

Right now, when an update arrives for the same review_id, the screen stores the flattened entity in reviewEntity and calls bindReview again. bindReview unconditionally builds a hashtag view whenever the campaign has a hash_tag and a color. It also loops over review.images, skips the first photo, and calls reviewDetailScrollLayout.addView for each of the rest. Only the comment container is guarded, through `!::commentParentLayout.isInitialized`, so that it is created once and reused. So every rebind appends another hashtag and another copy of the images. The comment near the rebind call even says that this re-adding happens.

The smallest fix reuses the guard that is already there. I compute `firstBind = !::commentParentLayout.isInitialized` at the top of the section, before the container gets initialized further down. I then gate the hashtag block, the images loop and the container creation on it. Removing the earlier views and re-adding them would also work, but that means tracking those views individually, and the scroll layout holds other children. Skipping them on later binds matches how the container already works.

The catch is that if an update changes the campaign or the images, a rebind won't show the change. I accept that for now and update both comments to say the hashtag and images stay as the first bind added them. A test should rebind with an equal entity and assert the scroll layout's child count does not change. It should also check that the comments still reload into the single container.